In the in-app billing helper, the SKU details callback stores the returned details in a local variable named `List`. The name shadows the `List` type and reads like a class. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

When the response code from `skuDetails.getInt("RESPONSE_CODE")` is 0, the code pulls the "DETAILS_LIST" string array into a local called `List`. It null-checks it, copies each entry into a `JSONArray`, and passes the string form to `UnityCydarioActivity.GetItemsCallUnity`. Using the capitalised name `List` for a variable breaks Java naming conventions. It also shadows the `java.util.List` type inside this scope, so any later use of `List` as a type there would be confusing or fail to compile.

I'm renaming it to `detailsList`, which matches the bundle key it comes from, and updating both places it is used: the null check and the for-each loop. This is a pure rename. The null guard, the order in which items go into the JSON array, and the callback stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the JSON sent to Unity is the same before and after, including when the list is null (the result is an empty array).